The notifications test duplicates helpers that other tests already need. It decodes the server's user record with its own Gson call, which the profile and search tests also do each in their own way. It repeats the long fragment-manager lookup for the current main screen. It declares locals final that lambdas do not need to be final for. The "Paris" row match is loose enough to hit the wrong row. Tidy the test so it reads the server user the same way the other tests do, says what it checks clearly, and targets the right results row.

Right now NotificationsTest has a bruno() method that builds a fresh Gson and decodes server.userInfo("bruno@stub.test") into InfosUser. ProfileTest and SearchRankingTest each have their own serverUser(name) instance method doing the same work. Three copies of one decode is a maintenance smell. Since ProfileTest's helpers like text, menu and waitLoaded are already static and shared, the natural home for the decode is a static ProfileTest.serverUser(server, name) that takes the stub. bruno() then becomes a thin call to it, and the Gson import in this file goes away.

Most locals here are marked final: start, the counts, g, and the ListView and row array inside tapRow. They are only ever assigned once, so they are effectively final already and the lambdas passed to AppHarness.waitFor can capture them without the modifier. Dropping final everywhere matches the style I'm applying in the sibling tests. I have to be sure none of them is reassigned. row is an array precisely so the lambda can write into it, and the reference itself never changes, so it is fine.

The full expression for the current fragment, g.getSupportFragmentManager().findFragmentById(R.id.include_fragment_main), shows up twice in the test. A small static screen(g) helper keeps the instanceof checks for ProfileFragment and BetMatchFragment short and readable. I keep its return type as Object, because instanceof is all the test needs and nothing more specific is required.

The three tab-label asserts stay correct as they are, but when one of them fails you only see that single tab. Joining the three tab texts with "|" and comparing against "Friendship (f)|Bet (c)|Results (r)" in one assert means a failure shows all three labels at once. That makes it easier to tell a counting error from a mislabelled tab. I also reword the comments so they state the rule the app follows: the first tab that has news opens and gets reset. The "challenge tab is now first" comment moves to sit just before the menu reopens, since that is where the new state begins.

The results row match is the one that really affects behavior. tapRow picks the last visible child whose screen text contains the given words. "Paris" is a common token and could appear in more than one results notification. Matching on "Paris vs Marseille" ties the tap to the match whose page we later check for "Marseille". I should probably confirm in the stub data that this exact phrasing appears in the row text. If it doesn't, waitFor will just time out rather than tap the wrong row.

The other tests need matching edits. SearchRankingTest drops its serverUser instance method and ProfileTest turns its own into the shared static one, and the Gson and InfosUser imports go wherever they are no longer used. The test should still pin down the full flow:
- the banner shows the sum of the three counts;
- opening notifications resets the friend count on both the server and the banner;
- the friend row opens Joao's profile;
- reopening shows the challenge triangle and resets challenges;
- clicking the results tab clears the banner entirely;
- the named match row opens a BetMatchFragment showing Marseille.